The generated GraphQL type classes in seek.base.graphql.data.type, such as UpdateCandidateVoiceScreeningSubmissionValidationError, describe themselves with local placeholder helpers instead of Apollo's own type and argument definitions. They should expose Apollo-native ObjectType and CompiledArgumentDefinition values so Apollo tooling can consume them directly.

Today the companion object exposes __message_locale as a bare LocalizedField() and type as a ListsHolder2. The ListsHolder2 gets the type name, an empty list in its second slot and, in its third slot, a list holding UpdateCandidateVoiceScreeningSubmissionError.type. Neither helper is an Apollo API type, so the Apollo runtime can't use them. I'll build the type with ObjectType.Builder, named UpdateCandidateVoiceScreeningSubmissionValidationError, and pass the error type to interfaces(). Nothing replaces the empty second argument. The locale argument becomes CompiledArgumentDefinition.Builder("locale").build(). The imports switch from the unnamed helpers to the com.apollographql.apollo.api classes.

The sibling classes, such as the NotFoundError variant, the PostCompanyReview and preference errors, and the job-insight types, need the same treatment. Also, UpdateCandidateVoiceScreeningSubmissionError.type probably has to become an Apollo type too. Reading that type still initialises its companion before this one, so the KDoc about initialisation order stays true. A test should check that the type's name, that it lists the error interface, and that the argument's name is "locale".